The period profit screen's chart composable is named LineChartDraw, yet it draws a bar chart of receipts, sales, purchases and payments. The misleading name makes the screen harder to read and maintain. It should be named for what it actually renders.

The private composable LineChartDraw takes a PeriodProfitVM from hiltViewModel(). Its doc comment describes bars in a fixed order (receipts, sales, purchases, payments), with incoming amounts in secondary color and outgoing ones in error color. So the "Line" in the name is simply wrong. I rename it to BarChartDraw and update its call site inside ContentPeriodProfit, under the chart comment. The body, parameters and default view model stay as they are. Nothing changes at runtime. Because it is private, only this file should reference it, though I will still search for any stray references or previews that use the old name.

The comment also notes that converting to Float keeps only about 24 bits, so 16,777,217 is drawn as 16,777,216. That behaviour is untouched here. Since the change is a pure rename, a compile check plus a quick look at the screen is enough.